The Dagger factory for MinimizedPartyUseCaseImpl types its application scope and IO dispatcher as the unclear classes gd1 and xc1 from an "unnamed" package. Those types say nothing about what the factory injects. It should use the real kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, so it reads clearly and matches the sibling factories being moved to the same types.

Right now MinimizedPartyUseCaseImpl_Factory imports gd1 and xc1 from the unnamed package. get() reads roomUseCaseProvider, mapperProvider, appScopeProvider and ioDispatcherProvider in that order. It casts the last two to gd1 and xc1 before calling newInstance, and newInstance declares its appScope and ioDispatcher parameters with those same types. The names appScope and ioDispatcher show what the values really are: a CoroutineScope and a CoroutineDispatcher. I'm changing the RaisedHandList, RoomAd, RoomCreation, RoomUseCase and DataStoreClubsStore factories the same way, so this one should follow.

I'll swap the two imports for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Then I'll change the casts in get() and the parameter types of newInstance, and keep the argument order and everything else as it is. I'm not adding wrappers or aliases around gd1 and xc1, because that would keep the unclear names alive. The MinimizedPartyUseCaseImpl constructor must accept CoroutineScope and CoroutineDispatcher, or newInstance won't compile, so that still needs a look. Any caller that calls newInstance directly with gd1 or xc1 values also has to be found and updated. A test should build the factory from providers that return a real CoroutineScope and CoroutineDispatcher and check that get() returns an instance without a ClassCastException.